The notification builder for the ongoing "now playing" notification is full of bare numbers and strings: the system service name, the API level checks, the channel importance, the intent flags, and the notification's visibility and priority. Nobody reading it can tell what 268468224 or -1 mean without looking them up, and a wrong value would be easy to miss. I want these written with the platform's own named constants so the intent is readable. The notification's behaviour must not change at all: same channel, same flags, same visibility and priority.

Right now `NotificationBuilder` gets the notification manager via `getSystemService("notification")`. It guards channel creation with `@RequiresApi(api = 26)` and `Build.VERSION.SDK_INT >= 26`. It creates the channel with importance `2`, and sets the launch intent's flags to `268468224`. It finishes the `NotificationCompat.Builder` chain with `setVisibility(-1)` and `setPriority(0)`. All of these are correct values, but they only mean something to someone who already knows the Android constants behind them. That is the problem: the code works, it is just opaque.

My approach is to substitute each literal with the framework constant that has exactly the same value. "notification" is `Context.NOTIFICATION_SERVICE`. API 26 is `Build.VERSION_CODES.O`, both in the annotation and in `shouldCreateNowPlayingChannel`. Importance 2 is `NotificationManager.IMPORTANCE_LOW`, which fits a quiet ongoing notification. The flags value 268468224 is 0x10008000, the OR of `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) and `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). Visibility -1 is `NotificationCompat.VISIBILITY_SECRET`, and priority 0 is `NotificationCompat.PRIORITY_DEFAULT`.

For visibility and priority I use the `NotificationCompat` constants rather than the `Notification` ones, because the builder is the compat builder. I considered pulling these into class-level constants of my own, but that would just put another name between the reader and the documented platform constant. Using the framework names directly is clearer. I am also not touching the request code logic around `NOTIFICATION_ID` or the `PendingIntent` flags computation. Those sit in code I am not rewriting, and this task is purely about naming.

The main risk is getting a value wrong while substituting, so I have to check each one. The flags are the one that could plausibly be misdecoded. NEW_TASK combined with CLEAR_TASK gives exactly 0x10008000, which I verify against the decimal value. `IMPORTANCE_LOW` must be 2 and not `IMPORTANCE_MIN`, and `VISIBILITY_SECRET` must be -1 and not `VISIBILITY_PRIVATE` (0). None of the changes alters control flow. The API check still means "26 or higher".

Since the values are identical, there is no runtime behaviour to change. A unit test can still pin the result down on API 26 and above: the channel is created with low importance only when it is missing; the content intent starts the main activity with new-task and clear-task flags; and the built notification is ongoing with secret visibility and default priority. Below 26, it can assert that no channel is created.